The trip details screen goes out of step with the trip after it reloads, for example on coming back from a suggestion whose like or favourite changed. The edit icon keeps its first state, so a user who has left the trip can still see it. A trip opened from a push or by id never shows the icon at all. Each reload appends the to-do items again, so they show up twice. A suggestions reply can replace the to-do list while that tab is open. The wanted outcome is that the icon and both tabs match the latest data.

In onCreateView the right action starts hidden after reset. It is turned on only in the branch where the model arrives in the bundle, and only if model.isUserCanEdit() is true. The other branch reads FRAGMENT_PARAMS and never shows the icon. Nothing hides the icon again on a later load. The method that runs after each load, the one that sets mIsInTaggedFriend and mLayoutTittle, already reads mSelf. I think the icon belongs there, with its visibility set from mSelf.isUserCanEdit() to VISIBLE or GONE. That covers both entry paths and makes each reload reset it. The comment in onCreateView should name updateData as the place that decides.

The list problems come from the load replies. The suggestions reply always calls mSuggestionAdapter.setModelsAndNotify(responseList), so if the user is on the to-do tab, the suggestions replace it. It should still store the list with mSelf.setSuggestions, but it should only push it to the adapter when mBtnSuggestions is selected. The fav reply only appends to mFavSuggestions, so a second load doubles every item. It needs to clear the list first. Once it is filled, the adapter also has to be told when mBtnTodo is selected, or the open tab stays stale. Calling notifyDataSetChanged assumes the adapter holds mFavSuggestions itself while the to-do tab is active. I still need to confirm that in the tab-switch code.

I would rather fix each reply to respect the selected tab than reload the whole adapter whenever the tab buttons change. The tab code already decides what the adapter shows, and the replies only need to stop overriding it. The rule that only the suggestions reply closes the loading dialog stays as it is. The suggestion detail screen will send a changed like or favourite back as result 6 from every branch, not only the favourite one. Reloads will probably happen more often then, which makes the duplicate list easy to hit.

Tests should load the same trip twice and check that the to-do count does not double. They should select the to-do tab before the suggestions reply arrives and check that the adapter still shows the to-do items. They should check that the edit icon is hidden after a reload where isUserCanEdit is false. They should also check that the icon shows for an editable trip opened through FRAGMENT_PARAMS.